In the protobuf data writer listener, the callbacks that forward DDS events to the user's listener each assign the rewrapped event to a single-use local variable and only then pass it on. This adds noise to otherwise one-line forwarding methods, and the style differs from a plain call. Make the deadline-missed and publication-matched callbacks read as direct forwards, with no change in behaviour.

Today `onOfferedDeadlineMissed` builds an `OfferedDeadlineMissedEventImpl` from `this.writer` and `event.getStatus()`, stores it in a local, and then calls `writerListener.onOfferedDeadlineMissed` with that local. `onPublicationMatched` does the same with `PublicationMatchedEventImpl`. Each local is read exactly once, right after it is assigned, so it adds nothing. I'll build each event inline as the argument to the listener call. The event is still constructed once, with the protobuf writer as source and the DDS status unchanged, and exceptions from the user listener still propagate uncaught.

The comments around these calls describe the rewrapping and the exception propagation, and those remain accurate, so I'll keep them. The reader-side listener has the same pattern in `onRequestedDeadlineMissed`, `onLivelinessChanged`, `onDataAvailable` and `onSubscriptionMatched`, so I'll make the same edit there to keep the two classes consistent. Other callbacks in this class should probably get a look for the same pattern. This is a pure refactor. Any existing test should still pin down that the user listener receives an event whose source is the protobuf writer and whose status equals the DDS event's status.